The product note chooser screen in this fragment should build again against the note adapter, which now takes its item-click callback as a plain function of the clicked view and the note. Tapping a note must still select it exactly as it does today.

Right now the fragment passes a ProductNoteSelectHandler instance straight into ProductNoteChooseAdapter. The adapter's constructor probably now expects a function of the item view and the note rather than that handler type. The same shift shows up in CustomerInfoFragment's TabsAdapter, where mapper types give way to function types. The handler already has an invoke taking the item view and the item, so its behaviour fits. Only the argument's type no longer matches.

I build the handler once, before the adapter, and pass a lambda that forwards both arguments to its invoke. That keeps one handler per view creation, as now, and leaves the handler class alone. A method reference to invoke would also work. Having the handler extend the function type would too, but that touches another class, and whether anything else relies on its current type still needs a look. Passing the instance as it stands would only work if the handler already matched the function type. A test should confirm that tapping a row reaches the handler with the same view and note the adapter reports.